The screen that shows the ancillary basket and services makes about seven repository calls: create basket with PNR, create or reload the basket, fetch basket details, remove a voucher, send the finance request, and recreate the basket after a contact change. Each call is wired through a chain of short, unexplained calls, so a reader cannot tell which thread does the work, where results arrive, or which callback handles success and which handles failure. The related seat and special-service screens are being moved to plain RxJava wording, and this screen should match them. Behaviour must not change: work off the main thread, results on it, and the same callbacks.

Every repository call in ServicesActivity ends in the same chain: `.a(cc.c_2.a()).d(qc.e_2.a)` followed by `.b(new jc.a_2(success, error, hc.c_2.b))`. The names are unclear. From how they are used, the first call probably delivers results on the Android main thread, the second probably runs the work on an I/O scheduler, and `jc.a_2` looks like a lambda-style observer. It takes a success consumer, an error consumer and `hc.c_2.b`, which is probably an empty completion action. The callbacks are the one thing that carries meaning: `ServicesCallback` with indices 6/7, 8/9, 10/11, 13/14 and 2/3, `CalendarScrollListener` paired with index 12 for voucher removal, and `ResultDispatcher(2, this, isPeriodic)` paired with index 1 for basket details.

The problem is readability, and the screen now reads differently from its neighbours. SeatsActivity, SpecialServiceListActivity and SeatCancelListener are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and their EventBus calls to `EventBus.getDefault()`. If this screen stays on the old chain, it becomes the one place where a maintainer still has to guess what `.d(qc.e_2.a)` means.

I'll write each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and keep the existing order. `subscribeOn` affects the upstream wherever it sits, so the order does not change which thread does the work. For the subscriber I'll use the two-argument `subscribe(onNext, onError)` rather than building an observer by hand. That overload supplies an empty completion action and a default subscription consumer, which probably matches what `jc.a_2` got from `hc.c_2.b`. Keeping the same callback objects and the same integer indices leaves the dispatch inside `ServicesCallback` and `ResultDispatcher` untouched. The `isPeriodic` flag still reaches `onBasketDetailLoaded` through `ResultDispatcher`. I considered a shared helper that applies both schedulers. I'm holding off on it, because the other screens are being written inline and one consistent spelling matters more than saving a line.

There are edge cases to check. The callback classes have to satisfy RxJava's `Consumer` type for the new overload to compile. They were accepted by `jc.a_2` before, so they probably already do, but I still need to look at `ServicesCallback`, `CalendarScrollListener` and `ResultDispatcher`. `subscribe` returns a `Disposable` that these sites ignore. The class already carries `@SuppressLint("CheckResult")`, so no new lint noise appears. Unlike SeatsActivity, none of these subscriptions is added to a disposable container, and this change leaves that as it is. Voucher removal happens inside a nested class that holds `activity` and `detail`, and those references carry over unchanged.

The only other edit in this file is the import of `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The build also needs RxAndroid and RxJava 2 on the classpath under those package names. I'll confirm that in the module's dependencies rather than assume it, and check whether any other references to `cc.c_2`, `qc.e_2`, `jc.a_2` or `hc.c_2` remain elsewhere.

A test should pin down behaviour per call. Replace the schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the repository. Then check that a successful `createBasketWithPnr` reaches callback 6, its failure reaches 7, and likewise for 8/9, 10/11, 13/14 and 2/3. Voucher removal should reach `CalendarScrollListener` on success and index 12 on error. `fetchBasketDetails(true)` and `fetchBasketDetails(false)` should pass their flag through `ResultDispatcher`. A separate check should confirm that the repository work runs on the I/O scheduler and that the callbacks run on the main-thread scheduler.